The online shop's search (job J12) has no tests, and the shared helper for the online tests cannot write them. It cannot type into a field or tap an icon that has only a description. It repeats window and text handling that the common app starter already has. It also still holds an HTTP client, screenshot and dump code that nothing uses any more. Opening the online tab is unreliable: a first tap on the tab can go unanswered, and a background crash ends the run with no trace. We want a lean helper and tests showing that a typed word lists the matching products with prices, and that a word matching nothing shows the not-found screen.

The helper does a lot of work itself. `run` steps the app in tenths of a second. Each step sleeps the thread, idles the main looper and forces a measure and layout pass on every Compose root. `windows` reads `WindowManagerGlobal.mViews` by reflection. `texts` gathers screen texts per window through `StartApp.screenTexts(view)`. `click` takes the first node whose own text contains the string and walks up to a clickable parent. Besides these it keeps `server`, `shot`, `dump` and `views`, which were for poking at the stub server and looking around while writing tests. None of them can type. None can reach an icon whose only label is a content description, such as the search hint or the categories menu item.

The search tests need three things: tap the categories menu item, tap the search hint, and type a word. I want that surface, and no more. `tap` matches a clickable node when its own text, its content description or any descendant's text holds the string, so cards and icon buttons both count. It takes the last match, which is the innermost one and the one in the top window. `type` uses the last node that supports `SetText`, so it hits the field in the topmost window. It asks for focus first, then sets the text the way the keyboard would. I let `StartApp` own the generic parts: windows, screen texts, clicking by text and running the clock. The online tests should no longer carry their own copy. Those helpers in `StartApp` probably need a look, so that `screenTexts()` with no argument covers every window and `windows()` exists. `shown` merges texts with content descriptions, which the home and campaigns tests each built by hand.

Opening the shop is where the flakiness lives. The dashboard's bottom bar also has `Role.Tab` nodes. So I keep only tabs in the upper half of the decor view before I pick the top-left one. If none has composed yet, I step one second at a time, up to ten times. A tap while the dashboard is still settling can be lost. So after the first tap I check for "Menu item categories", and if it is missing I tap again, up to three times, as a user would. Two more things make this path deterministic. First, I pause `ShadowChoreographer` so that frames wait for the clock. Otherwise an endless loader animation runs frame after frame at once. Second, I wrap the default uncaught-exception handler so a background thread's error is printed before Crashlytics ends the process.

I also add a `viewModel` lookup. A Compose destination keeps its view model in the navigation's per-entry stores, which sit in a `NavViewModelStoreProvider` held by fragment or activity stores. I walk the activity store and every fragment store recursively. When I meet a provider, I read its `viewModelStores` map by reflection and search those stores too. This gives later tests a way to check state the screen does not print.

Other parts change with this. The campaigns and home tests switch to `StartApp.click`, `StartApp.runFor` and `shown`. All online tests get a fixed `w411dp-h891dp` screen, so the half-height tab filter and the visible grid behave the same on every run. The search result screen must draw its paged items as cards, or typed results never appear. `LocalAnalyticsHelper` becomes nullable, so screens with no provider above them stop failing.

The new tests pin the outcome. Typing "süt" should show "Süt 1 L" and "32,50 ₺" but not "Domates". Typing "karpuz" should show the not-found title and no "Sepete Ekle" button.